When a card fails its setup during a top-up (for example, it refuses GET PROCESSING OPTIONS), the app still goes ahead and sends a load request built from stale or missing card data. A failed setup should end the top-up straight away: the user sees the failure message, and no load request is ever sent.

Right now `LanveLixManager.initCardParameters` catches the `ActionException` from `beforeLoad()`, prints it, and then runs `loadAttributes()` anyway. `LoadApplyPrepareTask.loadCardParameters` only logs any exception. After that, `onPostExecute` calls `MainActivity.applyLoad` no matter what happened. The same path is taken when the channel fails to open: `bankManager` keeps its old value and the load still goes out. I could try to spot missing data inside `applyLoad`, but that would be guessing. It is cleaner to let `initCardParameters` rethrow, so `loadAttributes()` only runs after a good `beforeLoad()`. Then `loadCardParameters` returns `Boolean.TRUE` only on success and null otherwise, and `onPostExecute` sends message 101 and returns without calling `applyLoad`. That change to `initCardParameters`' signature means its callers need a look.

The test should script only the FCI, so the GPO probably gets refused. It then checks two things. First, `infoText` shows the expected failure text, which is probably what message 101 displays. Second, `loadRequest` stays null. The null check is what proves no load was attempted.